Several Compose files in the shopping list UI have messy, inconsistent indentation. In the cart-count header item, the body of the returned lambda sits far deeper than its `return {` line, and its closing brace does not line up with anything. This makes the code hard to read and review, and it makes later edits error-prone. I want these files brought to a consistent, conventional Kotlin layout without changing anything on screen. The divider, the header row, the text, the colours and the cart count must all behave exactly as they do now.

Right now `CartCountItemContent` returns a `LazyItemScope` lambda whose body is indented as if it were still nested several levels deeper. That body holds the 8dp `Spacer`, the 2dp `Divider` tinted with primary at 0.3 alpha, and the `Row` containing a circular `Surface` and the bold "בעגלה (${uiState.value.cartCount})" text. The lambda's closing brace sits at its own odd level. The code compiles and works. My guess is that this block was pulled out of a larger composable and kept its old indentation, so the layout no longer matches the structure.

I'm only going to shift everything to sit one level inside `return {`. I'll keep the same calls, arguments, modifiers and order. I won't restructure or rename anything here, because the goal is a no-op for the UI. A pure whitespace change is easy to verify and safe to review. I need to keep the Hebrew comments and string literals exactly as they are, including the string template for the cart count.

The same kind of cleanup applies elsewhere:
- In `PreviousItemRow` the `invoke` signature and the crammed checkbox and column block need proper line breaks and spacing, such as `selectedItems[item.id]` and `item.listName.isNotEmpty()`.
- In `PriceHistoryProductAction` the lambda body is over-indented.
- In `WhatsAppSharer`'s fallback branch, the stray one-space over-indentation can go, and the toast can be chained directly with `.show()`.
- In `ShoppingListBottomBar` I can read the primary and onPrimary colours inline instead of through locals. That should be equivalent, since they are read in the same composable.

For verification, the build must still compile and the visible output must be identical. A UI or screenshot check should confirm that the header shows "בעגלה (3)" when `cartCount` is 3 and that the divider still renders. If the project has a formatter check, running it would guard against the indentation drifting again.